In the table wizard's columns page, the precision field is cast back to VtxValidatedNumberField every time its number-specific setters are called. The casts add noise and can hide type mistakes. The field should be usable directly as a number field, with no change in behavior.

Right now precisionField is built with new VtxValidatedNumberField(0, Integer.MAX_VALUE). It is then cast to VtxValidatedNumberField to call setColumns(10) and setSigned(false). That suggests the field is probably declared with a wider type, and the casts exist only to reach those methods. I want to declare precisionField as VtxValidatedNumberField and call both setters on it directly. Keeping the wide declaration and adding a local variable would also remove the casts here, but other places that use the field would still need casts. Changing the declared type fixes it at the source.

No other files are changing. I still need to check every other use of precisionField, such as reading its value or passing it to listeners, to make sure the narrower type compiles everywhere. This is purely a type cleanup. The field keeps 10 columns, the 0 to Integer.MAX_VALUE range and unsigned input. A test only needs to confirm that the field still rejects negative values and keeps its width.